Comments across the message classes still refer to accessors as h(), i() and j(), even though those accessors are now called getPath(), getDomain() and getHandler(). The comments should use the current names so readers can find the methods they describe and trust what the comments say.

In TeamIntegralPush, the constructor comment says h() returns the push name, and the writeFields comment says j() and i() report "pack" and the field in progress after a failed write. Those names no longer match the accessors: the name is read through getPath(), the stage through getHandler(), and the field tag through getDomain(). The code itself is fine. Only the comments are stale. The pairing matters most. i() corresponds to getDomain(), which holds the field name. j() corresponds to getHandler(), which holds the stage. RoleBase's field docs confirm this, since domain is the field in progress and handler is the stage.

I am keeping the meaning of each comment and only swapping the names. The same stale names show up in RoleBase, the MBReq classes, the other push classes and IdRequest, so those comments need the same wording update too. Probably a few more files need it as well, and a search for the old names will catch them. Because no behaviour changes, no test is needed.